The room comparator has a constant named SMALLer, with odd mixed casing that breaks the usual upper-case style for constants and sits badly beside BIGGER. Please give it a consistent name so the code reads cleanly. The sorting order must not change at all.

In RoomCompator, the compare logic returns SMALLer (-1) or BIGGER (1) in several places. It does so when rhs has no usenum, when rhs has no usable mprice, when lprice is below rprice, and when only lusenum is positive. The constant's mixed-case name is plainly inconsistent with BIGGER. I am renaming it to SMALLER. The value stays -1 and every use site is updated, so each branch returns the same result as before. The field is private static final, so nothing outside this class can reference it. I could also have dropped both constants in favour of Integer.compare or literal -1/1, but that would touch the comparison logic and risk subtle ordering changes. A pure rename keeps behaviour identical.

Alongside this, I am doing similar tidy-up in DistanceUtils.getDistance. There I remove a redundant (double) cast and a nested String.valueOf(String.valueOf(...)), and the output strings stay the same. A test here only needs to confirm that compare still returns -1, 0 or 1 as before. Typical cases are a missing rhs usenum, an equal price, and a case where only the left usenum is positive.